The resource-ID convenience overloads in the dialog helpers (Notification, Confirmation, ProgressSpinner) each store the resolved string in a throwaway local before delegating to the string overload. This is noise. Each wrapper should read as a single delegating line, with no change in behavior.

In Notification, the three int-messageId overloads are `show(Activity, int)`, `show(Activity, int, OnClickListener)` and `showSynchronous(Activity, int)`. Each calls `activity.getString(messageId)`, assigns the result to a local `message`, and then calls the matching String overload. The local adds nothing. It is used exactly once and only makes the wrapper longer. Confirmation has the same pattern in its `show` and `showSynchronous` int overloads. ProgressSpinner has it too, using `activity.getResources().getString(message)`.

I inline the lookup straight into the delegating call. The string is still resolved once and the same overload is still chosen, because the argument type is String either way. Return values and null listeners pass through unchanged. One inconsistency remains. Some overloads call `show` bare and others qualify it as `Notification.show`. That is cosmetic and outside this task, so I leave it.

No new tests are needed. If any exist, they should confirm that a resource ID still produces the same text as passing the resolved string directly.